The default tube priority of 50 is hard-coded as a bare literal in several places: the tube block entity's reset paths, the type config's field default and NBT loading, and the module tooltip fallback. These copies can drift apart. They should all come from one shared source, so the default stays consistent everywhere.

Right now TubeBlockEntity writes the literal 50 into typeConfig.priority in two places. One is the path that restores defaults but keeps filter data. The other is the full reset that also clears filters. The same number also appears as the initial value of TubeTypeConfig.priority, as the getIntOr fallback when loading a tag, and as the tooltip fallback in TubeModule. If someone changes the default in one spot, a reset tube or an old save would end up with a different value than a new tube. I'm pointing every site at a single constant in TubesConfig, DEFAULT_PRIORITY, rather than having the block entity read the field default off a fresh TubeTypeConfig. That way the tooltip and the loaders share one obvious name.

The comments that still say "priority 50" remain accurate for now, but they would go stale if the constant ever changes. Mode BOTH and roundRobin false stay as they are. A test should check that a new config, a reset side and a tag missing "priority" all report the same value as TubesConfig.DEFAULT_PRIORITY.